The wallet has two rough edges. When a top-up is started but the server cannot be reached, the loading dialog stays on screen and the user never learns that the request failed. On the withdrawal screen, entering only "." as the amount gets no proper validation message. I want a failed top-up to close its loading dialog and show "请求失败". I want a lone "." to be refused with the same "请输入正确金额，金额不小于1元" message that "0.5" gets, so users are never stuck or left guessing.

On the recharge screen (UserMeQianbaoChongzhiActivity), picking a grid item and tapping tv_gochongzhi shows a loading dialog and sends the request. It is probably only the success path that dismisses the dialog, so an unreachable server leaves the spinner up forever. The fix belongs in the request's failure handling, and it should dismiss the dialog there and toast "请求失败". That seems to be the message the other screens use now, judging by the repayment tests being written alongside this. It is better to handle this where the error is reported than to add a timeout, because the network layer already tells us the request failed. The same gap probably exists in the repayment and category flows, which are being covered in parallel. The withdrawal parse also needs a look. A bare "." is non-empty, so it passes the empty check and then probably breaks the number parse or slips past the under-1 check. It should be treated like an amount below 1.

In WalletTest, I'll add a test that opens recharge and waits for the two grid entries. It then calls Shop.unreachable(), picks an item and taps recharge. It asserts that the loading dialog is showing and later hides, and that the toast reads "请求失败". I'll also add "." to the existing table of invalid withdrawal cases, expecting the under-1 message, while keeping the empty, "0.5" and "200.01" cases.